When a save is resent after the confirmation screen returns successfully, it always carries the section value, even for lectures where sections are hidden. Lectures without sections shown should be resent with no section. That keeps the resent save consistent with the form the user actually sees.

In onActivityResult, when resultCode is 1 and the parsed result is 200, the code takes pendingTicket as the ticket and calls checkQuaviFenAndSave(lectCd, bunban). It always passes bunban. For a lecture whose bunbanYN is not "Y", the section input is probably hidden, but bunban may still hold a stale or default value, and that value goes out with the resend. The fix is to pass bunban only when bunbanYN.equalsIgnoreCase("Y") and null otherwise. This probably mirrors how the first save decides the section, though I still need to check that path and confirm checkQuaviFenAndSave handles a null section.

I also need to confirm bunbanYN can never be null here, because the comparison is called on it directly. I will update the Javadoc to say the section is sent only when sections are shown. A test should resend with bunbanYN "Y" and with "N", and assert the section argument is bunban in the first case and null in the second. It should also check that a non-200 result still clears the ticket.